The chat message views for the right and left sides, and the accost content views, still override their abstract base members as Java-style getter functions such as getAvatarView() and getContentLayoutId(). The base classes are moving to Kotlin with abstract properties, so these subclasses no longer compile against them. Kotlin callers should read these views as properties. Each subclass should keep returning the same binding or findViewById child, and the layout ID must stay a constant so it is still valid during superclass construction.

RightUserChatView currently overrides a dozen abstract getters with expression-bodied functions, each returning a child from ChatUserRightLayoutBinding: the accost view, image, avatar, text, label, recall, send-states, OVO invite, voice, gift and content container. getContentLayoutId() returns R.layout.chat_user_right_layout. The base chat view is being declared with abstract vals, so function overrides no longer match, and each needs to become an `override val` with the same type. LeftUserChatView and the Left/RightAccostContentView classes need the same conversion, since their bases change the same way.

I am using custom getters (`get() = ...`) rather than initialized vals. The contentLayoutId comment explains why: the superclass calls it during its own construction, before `binding` is assigned. An initializer would be stored in a backing field set after super runs, so the superclass would read 0. An initializer on the binding-backed vals would not run before `binding` exists, since `binding` is declared first, but the superclass would still read null from them during its construction. A getter keeps the same call-time behaviour the functions had. In the accost views the same approach keeps findViewById running on each access, as their comment states.

I keep each declared type exactly as it was. voiceContentView on the right side stays nullable, `VoiceDurationView?`, while the left side's is non-null. The left giftContentView narrows to LeftGiftContentView. Both must still fit whatever the base declares, which I need to check. Java callers should keep compiling, because `val avatarView` still exposes getAvatarView(). Any Kotlin code calling these as functions needs updating. A test should inflate each view and check that contentLayoutId resolves correctly during construction, and that each property returns the expected bound child.